The direct debit details screen no longer builds against the current shared APIs. The external-link confirmation dialog's callback interface and config builder have been renamed, the view model's injection entry points are now specific to each screen, and the spacing decoration's constructor no longer takes the arguments we pass it. The screen should compile again and behave exactly as before.

Right now the fragment implements ExternalLinkConfirmationDialogFragment.Callback, builds the fee dialog config through Config.Builder(), calls a generic viewModel.inject(this) in onCreate, and builds CustomSpacingDecoration with named leftSpacing/rightSpacing/topSpacing/bottomSpacing arguments. The sibling fragments are moving the same way. Pending transaction details now implements ExternalLinkConfirmationDialogCallback. The other screens call per-screen inject methods such as injectDirectDebitsList and injectFailedPaymentsList. Failed payments now passes four positional pixel values to the decoration. So I implement ExternalLinkConfirmationDialogCallback, use Config.ConfigBuilder(), and call viewModel.injectDirectDebitDetails(this). Injection stays first in onCreate, because the lateinit presenter, adapter and helpers throw until it has run.

For the decoration, named arguments probably aren't accepted by the constructor any more, so I pass the values by position. The order matters here. The old named calls listed left, right, top, bottom, but the positional order, going by the failed-payments call, is left, top, right, bottom. Only the bottom value is non-zero, so margin has to be the last argument. I add short comments so nobody swaps them later, and I keep setUseCustomSpacing(true). The dialog's tag check and its link, title and message stay as they are.

Verification is mostly a clean compile. Beyond that I'd check three things. The list still has spacing only below each row. The delete confirmation still reaches this fragment through the renamed callback. The presenter is usable right after injection in onCreate.